In MultiView, converting a drawable that is not a BitmapDrawable to a bitmap breaks when the drawable has no intrinsic size, such as a ColorDrawable or a shape. It needs to fall back to a usable size, so that these drawables render instead of failing.

Right now the conversion returns a BitmapDrawable's bitmap directly. Any other drawable is drawn into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables like colors and gradients report -1 for those, and Bitmap.createBitmap rejects any side that is not positive, so the call throws. The comment already says createBitmap needs both sides positive, but nothing enforces it.

When either intrinsic dimension is zero or negative, I'll use the view's own size instead, since that is the area the drawable would fill on screen. Clamping each side with Math.max(1, …) covers views that haven't been laid out yet and report 0. I replace both sides together rather than just the bad one, so a half-valid intrinsic size can't pair with a view dimension into an odd shape. setBounds already uses w and h, so it follows along. A test should pin down that a ColorDrawable gives a bitmap matching the view size, that an unmeasured view gives 1x1, and that drawables with a real intrinsic size keep it.